The splash screen can open the home screen twice when its launch message arrives more than once on a normal (not first-run) start. Closing a splash screen that never started up also resets shared app state. Both should stop.

In the handler for message 4, the `launched` flag is meant to stop a repeated message from starting another activity. The old comment ties it to the first run, and `launched` is probably set only on that branch. On the branch that builds the `HomeActivity` intent it is never set, so a second message 4 passes the `!launched` check and starts Home again. I set `launched = true` on that branch too and make the comment general. Stopping the countdown alone does not cover this, because the repeat is message 4 itself, not message 0.

`onDestroy` always calls `PermissionManager2.setServerIsFee(false)` and clears the `TradeConfigStore` state. If this instance is destroyed before `startTime` is ever set, it probably never did its startup work. It should not wipe state that another running flow may depend on. I return early when `startTime == 0L`, after `super.onDestroy()`. I still need to check where `startTime` is assigned. Tests should check that Home starts only once when message 4 is sent twice, and that an early destroy leaves the fee flag unchanged.